The order history view model, like several others, holds its visibility fields in `sy1`, an opaque alias of MutableLiveData. The name tells a reader nothing and hides what the bindings actually observe. These fields should use the standard MutableLiveData type directly, so the code reads plainly.

OrderHistoryViewModel keeps `contentVisibility` (starting at View.VISIBLE) and `extraVisibility` (starting at View.GONE) as `sy1` instances. The holder's own documentation says `sy1` is the same MutableLiveData as ObservableValue and the other aliases. So the name adds nothing but confusion. Because it is the same holder, I can swap in `MutableLiveData` with the same initial values, and the bindings should behave the same. I will take out the `sy1` import and import androidx.lifecycle.MutableLiveData instead.

I am leaving `action` as ObservableValue for now. This pass only retires `sy1`. The same swap applies to every other view model that uses it, such as the auth, refund and card-info screens. After that, the holder's comment should stop listing `sy1`. I still need to look for any remaining `sy1` references so the alias can go cleanly. A test should pin down that each visibility field starts at its old value and still drives the layout.